The sales screen's main content cannot be wired up as things stand. It is private to its file, and its callbacks take the wrong kinds of values for what the catalog and summary panels actually hand back. Examples are item codes instead of items, parsed numbers instead of typed text, and separate discount and tax mode enums. The compact summary also saves the discount, tax and credit-sale labels through its own helper set, apart from the wide layout's. I want the content reachable from the rest of the sales module, with callbacks matching the panels, and one way to save those labels in both layouts.

SalesScreenContent is a BoxWithConstraintsScope extension that lays out the sales screen. In compact mode it switches on a SalesCompactContentTab and shows either the catalog panel or SalesSummaryPanel, and it forwards a long list of callbacks down to them. It is private now, so nothing outside its own file can call it. The screen's pieces are split across several files in the sales package, so the caller will need it at internal visibility. The neighbouring salesScreenLambda43 and salesScreenLambda44 are moving to internal for the same reason.

The callback signatures are out of step with the panels they feed. The catalog panel reports a picked SaleCatalogItem, not a code string. It reports the chosen SaleMultiPriceOption, which may be null for "no multi-price", not an index. Quantity and sell price come back as the raw text the cashier typed. Parsing that text belongs with whoever owns the cart state, not here, so those become (String, String). The summary side reports the payment method as a String and the money nominal as a Double. Both transaction discount and tax modes use a single SaleAdjustmentMode, so the two separate enums go away from this signature. Customer selection hands over the SaleCustomerOption itself instead of an id. I am matching the content's parameters to those shapes so it can forward each lambda unchanged. I will not add adapters in the content, because an adapter would have to look up items or options by id or index it does not own.

For the labels, the compact SUMMARY branch calls saveCompactTransactionDiscountLabel, saveCompactTaxLabel and saveCompactCreditSaleLabel. The existing comment admits that the wide path uses the save* versions and that the two must be kept paired by hand. Both sets take the same arguments: the save callback, the current DesktopUiPreferences and the new label. So the compact branch can call saveTransactionDiscountLabel, saveTaxLabel and saveCreditSaleLabel directly, and the pairing warning becomes a one-line note that both paths share the helpers. I still need to check whether anything else uses the saveCompact* functions before deleting them. I also need to confirm that the save* helpers apply the label to the same preference field, since any difference between the two sets would be a silent behaviour change.

Other places have to move in step. Every caller of SalesScreenContent has to pass lambdas with the new types, probably straight through from the view model. SalesCatalogPanel and SalesSummaryPanel must declare identical function types, or the forwarding will not compile. The view model has to accept text for quantity and price and handle blank or malformed input. The new view-model test is where that belongs.

Edge cases are mostly on the receiving side. A null multi-price option has to mean a return to the base price. Quantity or price text that does not parse should leave the line as it was and not zero it. A Double nominal must add to the pay amount without rounding surprises. Choosing a customer option should fill in name, phone and email consistently with typing them.

For tests, I want SalesViewModelTest to run against a real repository on a fresh account database. It should pin down adding a catalog item, selecting and clearing a multi-price option, and setting quantity and price from text, including bad input. It should also cover switching discount and tax modes through SaleAdjustmentMode and selecting a customer option. A check that compact and wide label saving write the same DesktopUiPreferences field would guard the helper merge.